When the advertising ID fetch fails, the helper still overwrites the in-memory ID and saves the failed result to preferences. That replaces a good cached ID with a fallback or an empty value. A failed refresh should leave the current ID and the stored token as they are. Only a successful fetch should replace them.

Today `init` releases readers at once when a cached id exists, then the background runnable sets `advertisingId` to whatever `fetchAdvertisingId` returns, writes it through `prefs.setKuiToken` and saves. In both branches of `fetchAdvertisingId`, the catch blocks only swallow the throwable, or report it to `ErrorReporter`, and then return whatever `idfa` held at that moment. That might be a partial value or whatever default it started with, which I'd need to check. Either way a failure path still flows into the set-and-save, and a cached token from an earlier good run gets clobbered.

I want a clear signal for failure. Each catch block in `fetchAdvertisingId` sets `idfa` to null, and the runnable only sets and persists when the result is non-null. The alternative is to throw out of `fetchAdvertisingId`, but that would push error handling into the runnable for little gain. The `initLatch.countDown()` in `finally` must still run, so readers without a cache are released even when the fetch fails. In that case the id simply stays whatever it was, probably null on a first run. I also update the `init` doc comment. I should check whether any other caller of `fetchAdvertisingId` assumes it never returns null. Tests should pin down three things: a throwing fetch keeps the cached id and token unchanged, a successful fetch overwrites both, and the latch is released either way.